The legacy screens tests barely exercise the older app's main screen. The drawer test only checks the bookmarks entry. The push test sets up the login session and the push preference by hand, then checks only the extras on the intent it gets back. So nothing shows that the drawer's newsletter, share, settings and login entries work, that an LDAP login succeeds, or that the device list appears. Nothing shows that the settings push row really controls push taps, or that a tap ends on the article or in the browser. These flows should be tested the way a user meets them, starting from a fresh process.

Right now `splashToDrawerToBookmarks` calls `LDAPSessionManager.init` itself, runs the splash for three seconds, and taps only `drawer_bookmarks`. `oneSignalTapOpensTheDrawerScreen` also calls `LDAPSessionManager.init`. It then writes `isPushNotificationEnable` straight into `BTPreferences` and asserts the article id, URL and launch-in-browser extras on the intent the receiver starts. The only check on the drawer is that it does not finish. Both tests prepare state the app should prepare itself. Because of that, a missing init in the drawer or a settings row bound to the wrong key would still pass. The drawer now runs `LDAPSessionManager.init` in `onCreate` and handles the push intent itself, so the hand-made setup should go. The tests should reach their state through the screens.

For the drawer test, I'll drive every entry from the drawer the splash opens, using a small `tap` helper that clicks a view and returns the next started activity. Newsletter should carry `BT_NEWSLETTER_URL` as its data. Share should be an `ACTION_CHOOSER`. Bookmarks should start `BookmarkListActivity` and settings should start `SettingsListView`. The e-paper entry already has its own test in `LegacyPdfTest`. That test changes alongside this one to go through the login gate instead of calling `setLoginStatus(true)`.

Login and the device list need a server. I'll use a `MockWebServer` with a dispatcher: `/login` answers with a success body, and any other path returns a `listOfDevices` with one "Tablet". I'll point `BTUtil.LDAP_LOGIN_URL` and `LDAP_CHECK_DEVICES_URL` at it. A real device always has an id, so I'll set `ANDROID_ID` to "d1" in the secure settings. The session survives from one test to the next in this sandbox, so I'll call `logoutSession()` before tapping login to start as a signed-out user. Then I'll fill in the username and password fields of the latest dialog, press the login button, and poll until `loginStatus` is true.

The network work probably runs off the main thread, so a single looper idle is not enough. A `waitFor` helper will idle the main looper and sleep 20 ms, for up to ten seconds. After login, I'll open settings and click the row whose item is "Manage devices". I pick it by label, not by position, so a reordered `settings.json` doesn't break the test. Then I'll wait for a dialog with `lv_devices` and assert that its first entry is named "Tablet". I'll also discard the first recorded request and check that the second carries `username=reader`, so the device call is tied to the account that just signed in.

For the push test, the switch should come from the settings screen itself. I'll open settings from the drawer and find the "Breaking news alerts" row by label. I'll build that row's view from the adapter and flip its `onOffSwitch`. With the switch off, a tap starts nothing. With it on, the tap starts `DrawerMainActivity` with `FLAG_ACTIVITY_NEW_TASK`. I'll drop `launchinbrowser` from the push data, because opening that intent should start `SingleArticleDetailActivity` with "a1" under `KEY_SINGLE_ARTICLE_URL` and `IS_ARTICLE_ID` true. For the browser case I'll copy the intent, add `KEY_URL_LAUNCH_IN_BROWSER`, open it, and check that the next started activity's data is the push URL.

So the tests pin down four things. Each drawer entry reaches its target. A served login starts the session. The manage-devices row lists the account's other devices. And the push row decides whether a tap opens anything, and the push decides whether it opens the article by id or the URL in a browser. One edge case needs care: the row view comes from `getView` outside the list, so its toggle must write the preference the receiver reads. That is exactly what the test is meant to prove.